The special category helpers are named backwards: id -2 is the favourites category but `isAll()` answers for it, and -3 (all recommended) is reported by `isFavorite()`. The track query's flag variables are mislabelled the same way. Make the names match what they mean without changing any request or screen behaviour.

Today `isAll()` matches id -2 and `isFavorite()` matches -3. In the track request, `recommended` is true for the -2 category, for a placeholder tag, or when liked tracks are asked for. `favorites` is true only for -3. Those two values are then passed to `service.getTracks` in the order recommended, favorites. If the service's parameter order is favorites first, which I still need to confirm, the values already land in the right slots and only the names are wrong. That makes every caller hard to read.

I'm fixing the root by swapping the ids in `MTCategory`. Then `favorites` covers -2, the placeholder tag and liked requests, `recommended` covers -3, and I swap the argument order so the request itself stays the same. Every caller of the two helpers has to flip, including the tag flags in `SubcategoriesViewModel` and `TracksGridViewModel` and the empty-favourites check. The duplicate `TracksViewModel` still reads the old names, so it needs private aliases mapping them back. Tests should pin the query for categories -2 and -3, for a placeholder tag, and for liked tracks.